The HTTP client setup and the request-tagging interceptor in HttpLoader carry needless noise: redundant casts of the timeout values to long, and a temporary variable that only holds the chained response before returning it. Tidy these so the code reads cleanly and lint stops flagging them, without changing behaviour.

Right now the OkHttp builder receives its connect, read and write timeouts as `(long) (1000 * 30)` in milliseconds. The cast is redundant. `connectTimeout`, `readTimeout` and `writeTimeout` take a long, so the int constant 30000 widens on its own. Dropping the cast keeps each timeout at 30 s. In the interceptor's `intercept`, the code stores `chain.proceed(request)` in a local `response` and immediately returns it. Returning the call directly behaves the same, because nothing else reads that variable.

These are style cleanups, and I'm not moving to a shared timeout constant or restructuring the interceptor. The existing comment already explains that 1000 * 30 ms equals 30 s for all three timeouts, and I want this change to stay minimal. There is no overflow risk, since 30000 fits easily in an int. There is no new behaviour for a test to pin down. At most, a check that the built client reports 30 s timeouts would keep passing unchanged.